The event that GiftBead posts whenever the gift icon state is set has a meaningless name, EmptyEventTwo2. The vote module and the scene gift layout both subscribe to it, so readers can't tell what it signals. The event should carry a name that says it announces a gift icon change. No behaviour should change.

GiftBead posts this stateless marker event on every call that sets the icon state, including repeats, while GiftStateIconEvent fires only on a real change. VoteModule's onGiftIconChangeNotify reacts to it, and so does SceneGiftBead's performRefreshLayout, which re-applies orientation rules. The handler is already named for a gift icon change, but its parameter type EmptyEventTwo2 says nothing. I'm renaming the class to GiftIconChangeEvent and not adding a second, descriptively named event, because two types for one signal would split subscribers. The class has no fields, so dispatch depends only on its type.

Every reference has to move together. That means the imports and handler signatures in VoteModule and SceneGiftBead, the import, post call and comment in GiftBead, and the hand-written EventBinder classes. Those binders use instanceof checks and register(...class) calls. If one is missed, the project no longer compiles, because the old class name no longer exists. A test should post the event and confirm that both the vote handler and the layout refresh still run. Any other users of the old name in the project still need a search.